The map product details screen has fallen out of step with the shared helpers it uses, and it no longer builds against them. This breaks every part of the screen. Deleting an offline map should still dismiss its notification. The map should still show its symbols once the style loads. The unlock button should still match the product's unlocked state. Starting an offline download should still work, even when the server's map response has no map-area details. The screen also has to be reachable through the app's dependency injection, the same way the other activities are.

The activity still uses the old helper APIs. It imports ProductConstants, which I now point at AppConstants under that same alias so the rest of the file can stay as it is. It passes a Long offline map id to Navigator.getDismissNotificationIntent, which now expects an Int. It calls appSymbolManager.attach, but the symbol manager now uses initialize with the same map view, map and style arguments. It calls setUnlocked on the product, which is now a plain unlocked property. It starts the download through Navigator.downloadOfflineRegion, and the equivalent entry point is now Navigator.startMapUpdate, taking the same region model, bounds, 0.0, context and true flag. It also reads mapResponse.mapAreas as if it were never null, but that field is now nullable.

I keep each fix small and local. Adapting every call site to the current APIs is less work than reintroducing the old names, and an alias on the import avoids renaming every ProductConstants reference. For mapAreas, I use safe calls, so the region name and productId become null when no areas come back. That only works if OfflineRegionModel accepts a nullable name and a nullable productId, so I still need to check it. The toInt conversion on offlineMapId keeps the existing -1L guard. It assumes stored ids fit in an Int, which is probably true, but it is worth keeping in mind.

The activity also needs a subcomponent factory in the Dagger component that fills mapProductDetailsPresenter and appSymbolManager. What that factory hands out for appSymbolManager is unclear and still needs a look. A test should check that onProductLoaded sets unlocked and shows the unlock button for a locked product, and that startOfflineDownload with a null mapAreas builds the region model without crashing.